When a row in the three-layer text list is bound, the second and third text layers are hidden separately in each branch of the selection check, so the same reset is written twice. Any new branch would have to remember it, or recycled rows would show stale text. The reset should plainly happen on every bind, and the doc comment should say so.

Right now `updateViewState` checks whether the row is selected, using `mSelectedItemIndices` in multi-select mode and `mSelectedItemIndex` otherwise. Both the selected and unselected branches set `secondLayerOptionName` and `thirdLayerOptionName` to GONE. The selected branch then turns the second layer back to VISIBLE for position 2, and it probably does something similar for position 5, though I still need to read that part. So recycled holders are already handled today. The catch is that this depends on every branch repeating the same two calls. The doc comment is also narrower than the code, because it only mentions the reset for unselected rows.

I'll move the two GONE calls above the `if` and drop them from both branches. I'd rather have one unconditional reset than a shared helper called from each branch, because a helper would still let a future branch skip the call. Behaviour for each bind stays the same: the checkbox is VISIBLE or INVISIBLE as before, the position-specific layers are turned on after the reset, and `firstLayerOptionName` is still set last. A test should bind a holder as selected at position 2, then rebind it as unselected at another position, and check that both extra layers end up GONE. It should also check that a selected row at position 2 still shows its second layer.